The test doc comments begin with codes like "B14:" and "B13:" that mean nothing to anyone reading the tests on their own. Each comment should simply say what the test does, so the comments stay clear and don't depend on an outside numbering.

In InstructionRecordsJobTest, two KDoc comments start with "B14:": the one above classLeaderRecordsTheEntryInstructionAndBriefsAPupil and the one above classLeaderKeepsADiscourseJournal. ClassMarksJobTest has the same habit with "B13:". The prefixes probably point to some list of scenarios. Nothing in the test code explains them, so a reader learns nothing from them, and they go stale if that list is ever renumbered. The text after the colon already describes each scenario well.

I considered replacing the codes with a fuller reference. A reference still depends on something outside the file, and the prose already does the job, so I'll just drop the prefix. Each comment will then start with its own description, capitalised: "The entry instruction of 5-А…" and "A discourse journal made…". The test names, bodies and assertions stay as they are. No new test is needed because this changes documentation only. Other job tests may carry similar prefixes, so those files still need a look for consistency.